Several call sites declare the image builder returned by GraphQLImage.A00() or GraphQLImage.newBuilder() with a narrow, positional builder shape type. The declared type should be the common builder type that these factories are meant to hand out, so callers stay source-compatible and consistent across handlers and converters.

In ChannelSubscribeHandler, imageBuilder is declared as GQLTypeModelMBuilderShape0S0100000 and assigned from GraphQLImage.A00(). The handler then fills it from the channel's profile picture when both the picture tree and its inner value are non-null. The same declared type shows up wherever image or story builders are made, for example in ChannelFollowHandler, PagesCoverVideoComponent, ThrowbackComposerLauncher, UserToGraphQLConverter and StoryTextBuilder2. The factories' return type is probably moving to GQLTypeModelMBuilderShapeCommon, so these local declarations have to follow it or they will no longer compile.

I could cast the factory result back to the old shape, but that hides the mismatch and keeps the old type in use. Retyping the local and swapping the import is the smaller and cleaner fix. Nothing else in this handler's logic needs to change, including the null checks around profilePicture. What still needs checking is that the common type exposes every setter and build method used later on imageBuilder. The other call sites should get the same retyping. A compile across all users of these factories is the real check, plus a test that the built image still carries the profile picture URI when one is present.